MainActivity's shared click handler still points at the old home-screen classes: the fragments.HomeFragment and fragments.CustomiseFragment types, plus a MathUtils helper that only wraps the tapped view. The home screen's pager fragment and its customise/settings screen now live under app.launcher.home under their current names. Because the handler checks for and creates the old types, the "center page", "go to left page" and "go to right page" actions and the customise screen drift away from what actually runs. The handler should use the current home fragments directly, and every action should behave as before.

Today MainActivityClickListener looks up the fragment at tag "android:switcher:2131297501:1" in three places. It checks whether that fragment is a HomeFragment, then either calls scrollToCenterPage or reads its pager and calls setCurrentItem with 0 or 2, smoothly. Action 5 builds a CustomiseFragment and passes it to redoSelectLayout with the tag "home_apps_customise". Action 3 posts a DispatchRunnable (kind 0) 250 ms later on whatever MathUtils.resolveView returns for the clicked view.

The problem is that these classes are not the ones the home screen uses now. Other code, such as TaskRunner, already imports ScreenPagerFragment and friends from app.launcher.home. If the fragment in the pager is a ScreenPagerFragment, an instanceof HomeFragment check fails without any error, and the scroll actions do nothing. So the fix is to check for and cast to ScreenPagerFragment in all three lookups, and to build a HomeSettingsFragment for the customise action. I still need to confirm that ScreenPagerFragment exposes scrollToCenterPage and a public pager field of type ViewPager2 that can be null, because the calling code relies on both.

For action 3, I post straight onto the clicked view rather than going through MathUtils. The view passed to onClick is already the view I want, so the extra indirection adds nothing. The delay stays at 250 ms, and the runnable still re-enters this listener with id 0. I could also change the hardcoded switcher tag or the numeric ids, but that is a separate concern. The tag must keep matching what the adapter registers, so I leave it as it is. I also keep the local name customiseFragment and the "home_apps_customise" tag, so the back stack and any lookups by that tag keep working.

Edge cases stay as they are. If viewPager is null, the center-page branch is skipped, but setupTutorialStep1 still runs. If the tagged fragment is missing or has another type, nothing scrolls. A null pager is guarded before setCurrentItem. Any ids outside 0–7 keep whatever fallback the class already has. Other files need the matching import updates, and I should probably check whether anything else still refers to fragments.HomeFragment, fragments.CustomiseFragment or MathUtils.resolveView before removing them.

Tests should cover the following. With a ScreenPagerFragment registered at the switcher tag, the center action calls scrollToCenterPage, and the left and right actions set the pager to items 0 and 2 with smooth scroll. When the fragment is missing or its pager is null, nothing throws. Action 5 passes a HomeSettingsFragment to redoSelectLayout with "home_apps_customise". Action 3 posts to the clicked view with a 250 ms delay.